The left menu ignores the configured opacity for the normal item background. The item background alpha is read from the menu divider height setting, so setting the alpha has no effect and the divider height value is silently used as the opacity instead. The configured alpha should apply.

In MenuFrameLeftFragment, menuItemBgNormalAlpha is read through ConfigureUtils.getMultiValue from template_map using the key "menuDividerHeight", with "1" as the default. The same key is already read a few lines up for menuDividerHeight. This looks like a copy-paste slip. Whatever a template sets for divider height ends up as the item background alpha, and any alpha the template sets is ignored. If a template sets a divider height of 0, the item background could well become fully transparent. That is probably how the bug shows up in practice.

The fix is to read the key "menuItemBgNormalAlpha", which matches the field name and the naming of its sibling menuItemBgNormalColor. The default of "1" stays, so templates without the key still get an opaque background. I should check whether any shipped template already defines the correct key or has been working around the bug. A test should pin two things: a template with distinct values for the two keys gives menuItemBgNormalAlpha its own value, and a template without the key falls back to 1.